The item button list in the library does not build, so the option rows cannot be shown or selected. Each row should render full width with its children laid out from the start, and clicking a row should hand that option to onSelect, the same way the other option rows behave.

The row in ItemButtonContent starts from EmptyCardModel.INSTANCE as its base modifier. It stores the result of RowMeasurePolicy.rowPolicy, called with Arrangements.RowArrangement, in a variable typed RowPolicy. Those names probably don't line up with what the project provides. RowMeasurePolicy has no rowPolicy method yet, and Arrangements has no RowArrangement, though it has start. The empty base modifier the layout helpers expect is most likely ComposeSpacer.INSTANCE, since fillMaxWidth has to return a CardModel from it. That still needs a check.

Rather than rewriting the call to RowLayouts.rowMeasurePolicy and Arrangements.start directly, I'm adding rowPolicy and RowArrangement as thin aliases. Other option rows call these names too, so one alias fixes them all. Then I retype the local variable as RowMeasurePolicy to match what rowPolicy returns. The clickable and materialize steps stay as they are.

A test should check that the row fills the width, lays out from the start, and that clicking it passes the pair's key to onSelect.